The view binding classes still point at layout and view IDs through the old `AppResources` holder (`AppResources.LayoutIds`, `AppResources.ViewIds`). The project now uses the standard Android generated `R` class for resources. Every binding, starting with ButtonTextBinding, should resolve its layout and view IDs from `com.zaldenia.ticket.R`, so the bindings build and inflate against the real resource IDs.

ButtonTextBinding imports `com.zaldenia.ticket.AppResources`. It inflates `AppResources.LayoutIds.button_text`, and `bind()` looks up `button_text_action_button`, `button_text_title` and `button_text_subtitle` through `AppResources.ViewIds` before casting the root to ConstraintLayout. Since resources now come from the generated `R` class, these references should become `R.layout.button_text` and `R.id.*`. The Javadoc `{@code ...}` reference should change too, so it names the real layout constant. Keeping a hand-written mapping class as a shim would only add a second source of truth. A direct swap is cleaner, and it leaves the lookup order, null checks and cast logic untouched.

The same swap applies to the sibling bindings: ImageTextBinding2, SwitchItemBinding, DetailItemBinding, CompactItemBinding and probably others. One thing to watch is that the old constants were not always named the same as the resource. For example, `AppResources.LayoutIds.detailItem` maps to `R.layout.detail_item` and `compactItem` maps to `compact_item`. The view ID names I still need to check against the XML. For ButtonTextBinding the names already match the snake_case layout and ID names. A test should inflate each binding and check that it returns non-null views. It should also check that `bind()` on a root that lacks one of the IDs still reports the missing ID, which catches any mistyped `R` constant.